Resolving field occurrences and field declarators in C++ parsing no longer works with the current CDT version, because the way we obtain a field's declaration relies on a method that is no longer usable. Field navigation and declarator lookup should keep working against the updated CDT API.

Right now, when a binding is a CPPField, both the occurrence lookup and getFieldDeclarator ask the field for its primary declaration through getPrimaryDeclaration. That call probably no longer exists or behaves differently in the CDT version we now build against, so these paths break. The field still offers getDeclarations, which returns an array of declaration nodes, and taking the first entry gives the same thing the primary declaration used to give. I take the first entry through the existing firstOrNull helper, not by indexing [0]. That covers a null or empty array, for example a field that only has a definition. In that case the declaration becomes null. The instanceof IASTSimpleDeclaration check in getFieldDeclarator then simply fails, and it does not throw.

One thing still needs a look. getDeclarations may return name nodes rather than the enclosing simple declaration, so the IASTSimpleDeclaration and IASTNamedTypeSpecifier check might need to walk up the parents. I'll verify that against the API. Other uses of getPrimaryDeclaration elsewhere probably need the same treatment. A test should resolve a member field used inside a method and check that both the declaration and the definition are found. It should also check that getFieldDeclarator returns the declarator for a field with a named type, and that a field with no declarations yields null without an exception.